The player proxy and cellular-permission interfaces have been renamed across the video player. The layers still call the old names, so they no longer compile against the updated proxy. The cellular warning overlay in particular needs to keep working. It must hold playback on a cellular network until the user taps continue, then resume, and it must keep taking part in keep-screen-on handling.

CellularWarnLayer implements CellularPermission.Listener and registers itself with controller.setListener(this). Its continue button calls controller.resetPermission() and then getPlayerProxy().play(true). It joins keep-screen-on through registerListener(KeepScreenOnLayer.class, this). The listener interface now goes by CellularPermission.PermissionListener. On the proxy, play(true) becomes setPlayWhenReady(true), and registerListener becomes setBehavior. The other layers, PlayerOverlayLayer, PauseLayer, ErrorLayer, LoadingLayer and ControlViewLayer, are moving to the same names. I'm only renaming here and keeping the behaviour the same: reset the permission first, then resume.

I still need to check that setPlayWhenReady(true) does what play(true) did for a user-started resume, since ControlView now uses setFocusState for its toggle. The callback methods this class overrides also need to match what PermissionListener declares. controller.setListener(this) stays unchanged. A test should tap continue on cellular and confirm that the permission is reset, playback starts, and keep-screen-on callbacks still reach this layer.